The theme palette is referenced through numbered slots such as ThemeColors.color0, color6, color12 and color13. Nobody can tell from a call site what a colour is for, and a comment that says "drawn in textSecondary" sits next to code that reads color13. That makes retheming and reviewing the UI error-prone. I want every use of the palette in the focusable item content, and in the other composables that share it, to refer to colours by their role: background, text, accent, surface and so on. What appears on screen must not change.

In FocusableItemContent, the button content colour is d0.u_2.c for the Primary style and otherwise switches on focus between ThemeColors.color0 and color12. The icon tint switches between color0 and color13. The subtitle uses color13, and the channel number badge uses color6. The nearby comment already calls the subtitle colour "textSecondary", so the intended meanings are known. Only the identifiers hide them. From how the slots are used here and elsewhere, color0 is the base background, color12 is bright text, color13 is secondary text and color6 is the accent. The second glow in VideoCardComposables takes color6 at 10% alpha, which fits that reading.

I rename the palette entries themselves rather than adding role aliases beside the numbered fields. Aliases would leave two names for every colour and let the numbered ones creep back in. A rename also forces every call site through the compiler. So ThemeColors gets role names, and every reference moves over in the same step. Besides this file, that covers VideoCardComposables (background, cardAccent, accent, surface, accentBright), SourceLabelContent and SourceItemContent (onAccent, cardAccent, cardBackground, textSecondary), the player overlay in ReproductionLambda (onAccent, outline), and any other users that still need a look. Comments that spell out colour names, such as the SourceItemContent precedence note, need updating so they stay accurate.

Each numbered slot must map to exactly one role name, and no value may change. The guarding conditions stay untouched: the Primary check, the focused ternaries and the null check on the channel number. Rendering should be pixel-identical. A useful test compares ThemeColors values against the previous constants, or runs a screenshot check of a focused and an unfocused item. That pins down that background, textBright, textSecondary and accent resolve to the old color0, color12, color13 and color6.